In the withdrawal type list adapter, the view holder setup casts every findViewById result by hand to RadiusLinearLayout, AppCompatTextView and AppCompatImageView. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In getView, when convertView is null, I inflate item_withdraw_type and fill MyViewHolder's content, title and icon through findViewById, with an explicit cast on each call. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only restate the field types, and lint reports them as redundant. I am dropping the casts and keeping the same ids: ll_content, tv_type and iv_icon. The holder's fields already carry the types, so inference resolves to the same classes. The runtime check stays where it was, at the assignment, so behaviour doesn't change. The same cleanup is going into PlaceholderVideoView's inflateLayout.

The else branch keeps its cast on getTag(), because that returns Object and is not generic. This relies on the project compiling against an SDK where findViewById is generic, which I assume already holds. There is no new logic here, so no new test is needed. It is enough that the list still builds and renders its rows.